The APM module's logging helper is called ColorChannels, a name that says nothing about what it does. Anyone reading a log call in the ability or uploader classes can't tell it is the module's logger. It should carry a clear, self-describing name so the code reads plainly.

Today every log call in the monitoring code, including ActivityMonitorAbility.register, goes through ColorChannels.log(tag, message, level). That class is just the module's log output under the "COM-APM" tag. The name is unclear and hides its purpose. I'll rename the class to ApmLog and leave its body and the log(...) signature untouched. Call sites then only need their import and qualifier changed, and the tags, messages and levels stay exactly as they are. Keeping a deprecated ColorChannels alias is an option, but the class lives in a util package used inside this module, so a clean rename is simpler.

Every reference has to move with it. That covers the ability classes, ReportUploader, ThreadExecutor, CrashAbility and NativeReportAbility. There are probably more elsewhere, and a project-wide search should find any leftover ColorChannels references. The compiler will catch whatever the search misses.

While I'm in CrashAbility, I'll rename the misleading otherThread parameter of reportCrash to thread and inline the NativeReportAbility.getInstance().onJavaCrash() call. Neither change alters behavior. The "otherThread" log key stays as it is.

No new tests are needed, since behavior is unchanged. A successful build plus the existing tests confirm that log output and crash reporting still work.